The blend-buffer-alpha filter mishandles resources. When no resource buffer is used, it still releases its hold on the input buffer, which can unbalance the pool's bookkeeping. Swapping in a new image source leaves the previous one undestroyed, so replaced sources leak. The transform render's frame is also rebuilt with a fresh rectangle on every pass. Holds and releases should balance, and replaced sources should be freed.

In processBufferOnContext, the transform branch calls mTransformBufferRender.setFrame with a new AGRectF(0,0,1,1) on every frame, even though the value never changes. I'll set it once in the constructor, right after mTransformBufferRender is created, and drop the per-frame call. I still need to check that nothing else resets that frame. After the super class draws, the method always calls unholdObject on the input buffer. The hold is probably only taken when resourceBuffer is non-null, so I'll guard the unhold with the same resourceBuffer != null condition. I considered a separate tracking flag, but resourceBuffer already marks the path that holds, and reusing it keeps the pairing plain. I still need to confirm exactly where the hold happens.

In the image-source setter, mImageSource is overwritten without cleanup. I'll call destroy on the old source first, but only when it is non-null and differs from the incoming one. Setting the same instance again must not destroy the source that stays in use, and a null incoming value still frees the old one. Tests should cover three things. A frame with no resource buffer must leave the pool's hold count unchanged. Replacing the source must destroy the old one exactly once. Setting the identical source again must not destroy it.